The lottery activity status and type constants live in the back-office lottery module, so other modules can't share them without depending on back-office code. They should live in a shared basics lottery package that back-office and other modules all reference, so every module agrees on one definition.

This file imports LotteryActivityStatusEnum from com.calvatro.back.lottery.model.constant, next to the lottery read manages, the lottery DAOs and AESPromotionUtil. The enum is moving to com.calvatro.basics.lottery.model.constant. The new version keeps the constants from LOTTERY_ACTIVITY_STATUS_CREATE through LOTTERY_ACTIVITY_STATUS_CLOSED, the getStatus and getDesc accessors, and getLotteryStatusDescByStatus. So call sites in this class should compile unchanged once the import points at the new package. I should still check that nothing here uses a member the old enum had and the new one lacks.

I repoint the import rather than leave a forwarding copy in the back package, because two enums with the same name would drift apart. The same repointing has to happen in the theme read and write manage implementations. Those files also use LotteryActivityTypeEnum, and LotteryConstant now comes from com.calvatro.basics.lottery.business.constant. After that, a search for any leftover com.calvatro.back.lottery.model.constant imports is needed. A test should confirm that status codes still map to the same descriptions, with 4 giving "已关闭", and that an unknown code gives null.